The app's dependency graph still hands out the old `scheduler.SchedulerProvider` from `AppModule`, while the app is moving to the `scheduling.Schedulers` abstraction. The graph should supply `Schedulers` so consumers can depend on the new type and the old provider can be retired.

Today `SchedulerProviderFactory` is a Dagger `Factory<SchedulerProvider>`. Its `get()` and static `provideInstance` both return a `SchedulerProvider`, delegating to `AppModule.provideSchedulerProvider()` wrapped in `Preconditions.checkNotNull`. The module builds a fresh `SchedulerProviderImpl` on every call, so any sharing depends on the scope applied to this factory. Now `AppModule.provideSchedulerProvider()` returns `Schedulers`, backed by `SchedulersFactory.AppSchedulers`, again one per call. That leaves this factory's generic type and return types mismatched, so I retarget them to `Schedulers` and update the import and the class doc.

I keep the class name `SchedulerProviderFactory` and the module method name as they are. Renaming them would ripple into the component wiring and its callers for no behavioural gain. The per-call instantiation stays the same, so the scoping note still holds.

Whatever injects `SchedulerProvider` from this graph probably needs to switch to `Schedulers`. I still need to check those call sites. A test should check that `provideInstance` returns a non-null `Schedulers` and that two calls yield distinct instances when unscoped.